When a VM INFO catalog entry holds several SELECT statements, the findvm results under "VM's Information" contain only the last statement's records. Every statement's records should be reported together, so that information from the earlier queries is no longer silently lost.

Right now the loop over mQueries picks the rows whose INFO contains "VM INFO" and splits QUERIES on getDelimiter(). It formats each statement with the quoted VM ids and runs it through the DBCC executor. It then calls mResults.put("VM's Information", records) for each one. Because every statement writes to the same key, each put replaces the previous one and only the final query's rows survive. The comment there even admits this. The fix is to collect the records in one list that lives outside the loop. Each query's records get appended to that list, and mResults holds the list under the same key. That keeps the key and its shape unchanged for consumers. An entry with one statement still yields exactly its records. If no statement runs, the key is still never set.

I prefer this to giving each statement its own key, because callers and tests read "VM's Information" directly. I keep the put inside the loop. It is cheap and matches the current flow. A test should change the PG650_VM_INFO catalog row so its statement runs twice, separated by ';'. It should then check that findvm for db-01 returns two records, where one was returned before, and roll the catalog back afterwards.